The "next in" relative-time label in ProgressTimeline, which says when the next smoke is due, wraps its text in a redundant text-style provider. That provider sets the same faded colour the text already applies to itself. The label should look exactly as it does now, with simpler code: one place that defines its style, and no imports left over for something nobody needs.

Inside the AnimatedContent keyed on `now`, the Text is currently wrapped in ProvideTextStyle with a TextStyle whose colour is LocalContentColor at 0.6 alpha. The Text also passes its own style, labelMedium copied with that same colour. An explicit style on Text replaces LocalTextStyle rather than merging over it, so every field it sets wins. Here the explicit style fully specifies the colour, and the provided style only sets a colour, so the wrapper has no visible effect. It also merges that colour into the ambient text style, but since the Text passes labelMedium explicitly, this probably changes nothing either. I could instead keep the provider and drop the explicit colour, but a single explicit style on the Text is clearer.

Dropping the wrapper means the ProvideTextStyle and TextStyle imports become unused, so I remove them. LocalContentColor is still used inside the copy, so its import stays. Rendering should be unchanged: the same text, the same labelMedium typography and the same alpha. A screenshot or semantics check that the label still shows the relative time string would be enough to confirm it.